The collapsible text view's state is set and checked with bare numbers (0, 1, 2) in several places, both inside the view and in the runnable that updates it. Those places already have named state constants that mean the same thing. Readers have to remember what each number stands for, and the literals can quietly drift from the constants. Every state assignment and comparison should use the named states, with no change in behaviour.

The view declares STATE_DEFALT, STATE_SHRINKUP and STATE_SPREAD as 0, 1 and 2. Even so, clearStae() and the fits-in-maxLineCount branch of the measuring code assign a literal 0 to state. The updater runnable compares collapsibleView.state against 2 and 1 directly, because the constants are private and it cannot reach them. It already uses package access for state, stateListener, bottomTextLayout and operateText, so the two classes are probably in the same package.

I'll replace the literals with the constants inside the view. I'll also drop the private modifier so the constants become package-visible, which matches how the other fields are exposed. Making them public would widen the API for no reason. Copying the values into the updater would bring back the same risk of drift. The values themselves stay the same, so expanding, collapsing and the listener callbacks should behave exactly as before. The misspelled names STATE_DEFALT and clearStae are still unclear, and I'm leaving them alone to keep this change minimal. Any test should confirm that the state after clearStae() and after a short text equals STATE_DEFALT, and that toggling still moves between STATE_SHRINKUP and STATE_SPREAD.